In the user zone header views, the click handlers for the collect row and for the avatar and header shade call a method named initViews. That name suggests view setup, but the method actually navigates to another screen. Readers misread what these taps do, and the misleading name should go.

In UserZoneTabMusicHeaderView, the click listener on rlMyCollect calls a public initViews(). That method returns early when result or result.user is null. Otherwise it opens CollectFocusFragment for the bound user with type fixed to 1. In UserZoneTabHeaderView, the private initViews() just starts UserEditNewFragment, and ivHead and viewHeaderShade both call it. Neither method initialises views, so the name hides the navigation. I'll rename them to openCollect and openUserEdit, so each name says which screen opens. Splitting or moving the logic isn't needed, because behaviour is not the problem.

This is a pure rename, so the null guard and the fragment launches stay as they are. I'll update the inline comment above the collect listener so it names the new method. The music header method is public, so I still need to check for callers elsewhere in the project before renaming it. A test should confirm that tapping the collect row still opens the collect list, and that tapping the avatar or the shade still opens the edit screen.